The marker interface that flags screens showing a native ad in their layout has a vague name, ExtraCallback, and sits in a package named extra. That hides what it means. It should be renamed and moved next to the native ad rendering code. Every screen that carries it should keep working the same way.

Today ExtraCallback is an empty interface in package extra. Its only doc says it marks a screen that shows a native ad (initNative) in its layout. DramaSearchActivity, GoldInfoActivity, DramaCollectActivity and WithdrawalActivity implement it next to InsertAdHost. The name sounds like a callback, but it has no methods and calls nothing. Anyone reading these activity headers has to open the interface to learn why it is there. I am giving it a name parallel to InsertAdHost, NativeAdHost, and moving it to package render. I am not folding it into InsertAdHost, because a screen may host an interstitial without showing a native ad.

Since it is only a marker, the move carries no behaviour. Each implementer needs its import and supertype updated, and I do that in DramaSearchActivity here. Anything that checks for the marker with instanceof or is, probably in the ad loading code, still needs a look and must switch to the new type. Otherwise that code no longer compiles, since ExtraCallback no longer exists in package extra. A test should confirm that each of these activities is still detected as a native ad host.